Several names in the music search screen, and in the related download, player and settings code, are misspelled or misleading. Examples include "addFBBannnerAds2", "BottomDownloadDialogg", "AdMobConsent" (which only loads a Facebook banner and has nothing to do with consent), "extention", "targetDirector" and "prefOpenWithIntenalPlayer". Some names are numbered or vague, such as "callbacks1", "mlist" and "ati". This makes the code harder to read and search, and it suggests behavior the code doesn't have. I want these renamed to accurate, correctly spelled names with no change in behavior.

In the search activity, the banner path starts in onCreate's online check and goes through AdMobConsent, which calls addFBBannnerAds2. That method looks up R.id.linearAdsz and assigns it to a field called linearAdsBanner2. It registers the test device and, while the container has no children, adds and loads a Facebook AdView. The name AdMobConsent is wrong: no consent dialog or AdMob call happens. The "2" and the triple "n" look like leftovers. The class also has a field linearAdsBanner that this path never fills. So I can drop linearAdsBanner2 and store the looked-up container in linearAdsBanner. The method then becomes addFBBannerAds and its caller becomes loadBannerAds. I still need to check whether linearAdsBanner is used anywhere else in the class before merging the two fields. If some other code writes to it with a different view, reusing the field could change behavior.

The bottom sheet path has the same problem. BottomDownloadDialogg becomes showBottomDownloadDialog, and AdMobConsent1 becomes loadNativeBannerAd, because all it does is call showNativeBanner. The item click handler that opens the sheet, the one that checks title and id for null, has to call the new name.

Inside the searchInvidio AsyncTask, callbacks1, callback3, ati, mlist, Title and thumUrl become searchCallbacks, callbacks, iterator, results, title and thumbUrl. The logic stays as it is: the href filter on "watch?v=", the two prefix replacements, the thumbnail URL built from MyApps.site(), onSearchError when the list is empty or an IOException is thrown, and onSearchComplete otherwise. The redundant clear() on the new list also stays, since removing it is not the point of this work. I'm keeping the class name searchInvidio too. Renaming a type touches its construction sites, and I'd rather keep this pass to members and locals.

The download activity uses the same pattern. It gets its own addFBBannerAds and loadBannerAds in place of addFBBannnerAds and AdMobConsent, and onCreate's try block has to follow. Its getAllAudioList and getExt use "extention", "extentionSplit" and "targetDirector", which I'll correct locally. The "Music Downloader" path comment stays, so the link to MenuFragment's default directory still reads clearly. In MenuFragment, prefOpenWithIntenalPlayer becomes prefOpenWithInternalPlayer in both the declaration and the findPreference assignment. Any other uses further down that fragment need to follow. In the player activity, the last int parameter of onProgressUpdate and onBufferingUpdate is named totalDuration but holds a percentage, so I'll call it percent there. I still need to check that the interface it forwards to agrees on that meaning.

The main risk is a missed reference, for example the old method names appearing in other call sites or being reached by reflection or XML onClick attributes. Those are private or package-private instance methods, so probably nothing outside the class calls them. A project-wide search for each old name is still worth doing before I call this done. Merging linearAdsBanner2 into linearAdsBanner is the only change beyond renaming, so that field is where I'll look hardest.

No dedicated test exists for this, but a few behaviors should be pinned down. A search that yields watch links should produce items whose ids are stripped of either prefix. An empty result should go to onSearchError. getExt should return a lowercase extension, and null when there is no dot after position zero. Opening the download sheet should still show the native banner. Calling the banner loader twice while online should add only one banner to the container.